The order goods cell no longer fits the rest of the app. Its image loading goes through an API whose classes and methods have unclear one-letter names, and it reads goods fields (group-buy flag, sale price, spec) that the goods model no longer uses under those names. I want the cell to load its image through the image library's readable, named API and to read the model's current fields. It should show exactly what it shows today: a rounded thumbnail with a placeholder, the red "[团]" prefix, price, spec and quantity.

Right now `bindData` builds the image request as a chain of short calls: `m.c(getContext())`, `.a(url)`, `.a(new e_2[]{...})` with a single `RoundedCornersTransformation` of radius 4, `.d(...)` with `ic_default_middle_pic`, then `.g()` and `.a(goodImage)`. The neighbouring cells that I'm converting in the same pass treat this pattern the same way: `c` is `with`, `a(url)` is `load`, the array call is `transform`, `d` is `placeholder`, `g` is `dontAnimate`, and the final `a(view)` is `into`. I'll use that mapping here so every cell reads the same. A single transformation passes straight to `transform`, so the `e_2` array and its import go away, and so does the `m` import. This cell never had the `j(...)` error drawable that `NoteSearchCell` has, so I won't add `error(...)`. The context also stays `getContext()`, not the application context that some other cells use.

The goods model's fields are now named differently. I'll read `featured` where `groupBuy` was, `latitude` for the price and `brand` for the spec. `latitude` and `brand` are odd names for a price and a spec, so the model's field meanings probably need a second look. `OrderGoodCell2` reads the same pairing, which suggests it is intended. The "[团]" span still covers indices 0 to 3, the "规格：" label stays, and `quantity` still goes through `%d`, so it has to stay an integer.

A test should bind a model with `featured` true and check that the name text starts with "[团]" in #ff6969 over exactly those three characters. With `featured` false it should show the plain `cover`. It should also check that the spec text is "规格：" plus `brand`, that a quantity of 3 renders "x3", and that the image request uses the upload prefix plus `address`.